The video-picks list in the home screen shows wrong state after rows are recycled while scrolling. A user whose signature is empty can show someone else's signature. When a greeting is sent and the row is reused before the reply arrives, the "greeted" icon lands on a different user. After a successful follow, scrolling away and back brings the like button back for that user. Each row should always show the state of the user it currently displays.

This adapter binds OnlineUserInfo items into recycled holders. When binding, the signature is set only if `sign` is non-empty, and nothing clears it otherwise, so a recycled tvSign keeps the previous user's text. The fix is to set an empty string in the else branch. In `updateHello`, the callback from `helloPaiPaiPre.helloBack` marks the item with `setAccost(false)`, which is correct. It then takes the ImageView from whatever holder it captured, clears the click listener and swaps in the checked background. By the time the reply comes back, that holder may be showing another item. The existing comment even admits this.

To guard the view update, I compare `helloView.getTag()` with the item by identity. The item state is still updated either way, so a later rebind draws it correctly. I still need to confirm that the bind path tags wellChosenHello with the current item on every bind, because otherwise the check never passes. I could look up the adapter position instead, but the position can shift and needs extra lookups, while the tag is a direct check of what the view holds now.

For follow, `onSuccess` changes the views and shows the "关注成功" toast, but it never updates the item. Any rebind then reads the old follow state and shows the like button again. Setting `item.setFollowState(1)` makes the model agree with the view. I should check that 1 is the value the binder treats as "followed". The follow view update likely has the same stale-holder risk, and I should look at that too. Tests should cover three cases: a row with an empty sign bound after one with a sign shows empty text; a hello reply that arrives after the row is rebound leaves the new row's icon alone but still marks the original item; and a followed item that is rebound hides the like button.